The section views, such as the forms tiles fragment, look up their layout views through a separate `com.ralderel.ViewIds` holder and not through the generated resource IDs. Every section should find its container, section text, "see all" label and recycler views directly by resource ID, so lookups follow the layouts and a parallel ID list no longer has to be kept in sync.

Right now `FormsTilesFragment` calls `createView`, takes the section container from `baseView` through `ViewIds.sectionContainer`, and adds the tile view to it. It then hides the section text via `ViewIds.sectionText` and finds the recycler inside `viewTile` via `ViewIds.tilesRecycler`. Each of these should become the matching `R.id` entry: `sectionContainer`, `sectionText` and `tilesRecycler`. After that the `ViewIds` import is unused and can go. The `R` class the file already uses for other resources is probably enough, but I still need to confirm it is imported.

The same replacement applies to `ButtonsSectionView`, `BrandsView`, `WideUdfSection` and `TimelineSection`, and probably to other users of `ViewIds`. Whether `ViewIds` itself can then be deleted needs a project-wide search. The main risk is a name in `ViewIds` that maps to a differently named resource, or to one the layouts do not define. That would compile but return null, or fail to compile. So I should check that the layouts used by `createView` and the inflated tile view define these IDs. A test that inflates the section and checks that the container holds the tile view, the section text is gone, and the recycler gets its adapter would pin the behaviour down.